The name field uses design tokens that are meant for other things. Its corner radii come from field- and action-specific accessors on AppShapes. The fill alpha of its "naming rules" action comes from a generic background alpha on LineTokens. Its text style comes from PinResult, a type about PIN results that has nothing to do with typography. I want the field to draw these values from the shared design-system tokens and text-style helpers, so it stays consistent with other controls. I also want this so that unrelated types stop acting as style sources.

In NameFieldKt the field builds its shape from AppShapes.getFieldCornerRadius. The naming-rules action shape comes from getActionCornerRadius. The action fill is tinted with LineTokens.getBackgroundAlpha, and the text style comes from PinResult.styleFor, which returns the unclearly named K_2 type. Pulling a text style from PinResult is the clearest sign that something is wrong. A result type should not own typography. The corner and alpha accessors are also narrow per-widget names, when the rest of the system probably speaks in general radius and selection-fill terms.

I plan to point each call at the general token instead. The field shape will use shapes.getCornerRadius and the action shape will use shapes.getControlRadius. The action tint will use lineTokens.getSelectionFillAlpha. The text style will come from MmTextStyles.resolve, typed as androidx.compose.ui.text.TextStyle. I keep the argument list and flags for resolve the same as for styleFor: textStyleType, textArgb, value, the composer, the mask expression on $dirty, and 0. This only works if resolve takes that same signature and returns a real TextStyle. Wherever textStyle is used further down, it must still accept that type. I also swap the PinResult import for MmTextStyles. One alternative is to add the new names to PinResult as aliases, but that keeps the odd dependency in place. So I drop it from this file.

Other files have to change as well. MmTextStyles needs the resolve function. AppShapes needs getCornerRadius and getControlRadius, and LineTokens needs getSelectionFillAlpha, if they don't exist already. Other callers of the old accessors still need a look. The enabled and disabled branches for container and action colours stay as they are. A test should render the field in both enabled states and check that the corner radii and the action fill alpha match the shared token values. It should also check that the text style equals what MmTextStyles.resolve gives for the same textStyleType and colour.